The feedback screen's layout is moving its back button and WeChat contact entry to IDs without the old type prefixes, matching the already unprefixed version label. The activity must follow that renaming so it still builds and both controls keep working as before.

Right now the activity wires its click handlers through the generated binding fields `ivBack` and `tvContactUsWechat`. It passes each view, an interval of 500 and the activity itself into `BackClickListener` and `WechatClickListener`. It then sets `appVersion` from the `version` string resource and `AppUtils.getAppVersionName()`. Once the layout IDs lose their `iv`/`tv` prefixes, the binding class generates `back` and `contactUsWechat` instead, so the old references no longer compile. The fix is simply to point the two `with` blocks at the new field names. The listeners, the 500 argument and the version line stay exactly as they are.

I could keep the old IDs, but the layout already uses the unprefixed `appVersion`, so finishing the renaming is more consistent. Anything else that refers to the old IDs still needs a look, such as `R.id` lookups, included layouts or UI tests. A test should check that tapping back triggers the back listener, that tapping the WeChat entry fires its handler, and that the version text still shows.